Image messages in chat are built from a media base address that is hard-coded in several places, and those places do not agree. The chat screen strips one prefix from the uploaded image's URL before sending, while the message list rebuilds the address with a different literal prefix. So sent or received images can load from the wrong location, both in the list thumbnails and in the full-screen viewer. Every place should build or strip image addresses from a single shared base, so that an uploaded image always displays.

Right now the chat adapter handles image messages by putting a literal base path in front of `getMessage()`. It does this in four places: the `DisplayImage` call for the sender-side view `img_s`, the `DisplayImage` call for the other user's view `img_u`, and the "imageUrl" extra that each click listener passes to `ImageDisplay`. The message field holds only the part after the base. That part is produced in `ChatScreenActivity`, where the upload response's `imgUrl` has a different hard-coded prefix removed before `sendMessage(str_url, "image")`. Since the prefix that is removed is not the one that is added back, the address that gets rebuilt does not point at the uploaded file.

I want one base constant on `CymetoGlobal`, `IMAGE_URL`, used everywhere. The adapter prepends it in all four spots, and the activity strips it. I could fix the one literal so it matches the other, but then there would still be five copies that can drift apart again. I need to check how `CymetoGlobal` is set up and make sure the constant holds the base the server really returns.

There are some edge cases. `String.replace` removes every occurrence, not just a leading one. Also, if `imgUrl` ever comes back with a different base, nothing is stripped, so the full URL is stored and the adapter would then prefix it a second time. Messages already stored as bare names will resolve against whatever base the constant holds. A test should check the round trip: take a sample `imgUrl`, strip it the way the activity does, rebuild it the way the adapter does, and confirm the result matches the original. It should also confirm that the thumbnail URL and the `ImageDisplay` extra are identical.